The property reference for TTSPLayerImpl.tts is typed against cryptic short-named classes (l_2, w, e_2) whose meaning is unclear. It should be written against the readable Kotlin runtime types, matching the other property-reference classes in the project, so it is easy to read and maintain.

TtsPropertyReference currently extends l_2 and implements getOwner by returning w.b(TTSPLayerImpl.class), typed as e_2. Those names give no hint of their role. From how they are used, l_2 is probably the base class for a mutable property reference bound to a receiver, w.b probably turns a Java class into a Kotlin class object, and e_2 is probably the declaration-container type. The same shape appears in the sibling references for tvHideScoreManager, lsTvPlayerFiller and the LstvManager instance, which are moving to MutablePropertyReference0, Reflection.getOrCreateKotlinClass and KDeclarationContainer. I want this class to use those same types.

This changes names only. The constructor still passes the receiver to super, and the rest of the class, probably getName, getSignature, get and set, I leave alone. The one thing to confirm is that the imports resolve and that getOwner's return type matches the override in MutablePropertyReference0. A test should check that getOwner returns the Kotlin class for TTSPLayerImpl, and that get and set still read and write tts on the receiver.